When display language is set through the DispLang page parameter, the display objects that load from dispobj_N parameters and the page setting do not reflect that language. The configured language should apply to everything the applet builds at startup, not only to what comes afterwards.

Right now the startup code reads DispLang into NowLanguage only after it has looped over the dispobj_N parameters and parsed page into CurPage. Anything built during that loop probably sees NowLanguage at whatever value it held before, rather than the requested language or the SJIS fallback. The fix is ordering. I read DispLang right after the Pname/Pvalue vectors are created and before the dispobj loop. I could instead refresh language-dependent text once loading finishes, but that would need a pass over each object type. Moving the read has no cost, because nothing between the old and new positions sets NowLanguage.

The null case still falls back to "SJIS" and keeps that value. I should still check which constructors actually read NowLanguage. A test should start the applet with DispLang set to a non-default value plus some dispobj entries, then confirm those items render in that language.